The action setters on CommonLLMessage, setAction1 and setAction2, take a boolean parameter named onlyInvokeClickListenerWhenDismissingIfTappedInside. The name is long and misleading. What the flag really controls is whether the message dismisses itself after its action is tapped. The listener always runs either way. This confuses anyone reading the signature, the javadoc or IDE hints, and it invites misuse of the API. Please give the parameter a short name that says what it does, and keep the behaviour and the public method signatures exactly as they are.

The private setAction helper hides the action TextView and clears its click listener when the text is empty. Otherwise it sets a click handler that calls the supplied listener if it is non-null. After that, if the boolean is true, it calls dispatchDismiss(Callback.DISMISS_EVENT_ACTION). The comment above setAction already says this: when the flag is true the message is dismissed after the listener runs, even if the listener is null, and when it is false the message stays. The flag is therefore purely an "auto-dismiss after action" switch.

The current name, onlyInvokeClickListenerWhenDismissingIfTappedInside, implies the flag gates whether the listener is invoked at all, or that it concerns taps inside versus outside the message. The code does neither. The name is simply wrong, and it shows up in the javadoc of setAction1 and setAction2 and in IDE parameter hints. I'll rename it to autoDismiss in setAction1, setAction2 and setAction, and update both @param tags to match. Java parameter names are not part of the binary signature, so callers compile unchanged.

I also considered replacing the boolean with an enum or separate methods. That would change the public API and force edits at every call site. A rename fixes the readability problem with no behavioural risk, so I'm keeping the scope to that. I won't touch the logic: the listener still runs first, the null-listener case still dismisses when the flag is true, and the empty-text path is untouched. I'll leave the missing space in the setAction1 call alone.

Nothing outside this file should need editing, though it's worth a quick search for any docs that quote the old parameter name. Existing tests should keep passing as they are. A useful test would tap an action set with autoDismiss true and check that DISMISS_EVENT_ACTION is dispatched, including when the listener is null. With autoDismiss false, the test should check that the listener fires and the message stays.